The recorder config reads the gameplay view id only from a key spelled "view_id_gameplay_", with a trailing underscore. Every sibling key, such as "view_id_playback", has no trailing underscore. So a config written with "view_id_gameplay" is silently ignored. That key should work, and existing configs using the old spelling should keep working.

In RecorderConfig, viewIdGameplay is loaded with getIntOrDefault using the key "view_id_gameplay_". The trailing underscore is out of line with the neighbouring keys like "view_id_playback" and "paint_order_normal". Anyone who writes the natural name gets the existing viewIdGameplay value with no warning, because getIntOrDefault probably just falls back when the key is missing. Simply renaming the key would break configs that already use the underscore form.

So I nest the lookups. The inner getIntOrDefault reads "view_id_gameplay_" and falls back to the current viewIdGameplay. Its result becomes the default for the outer lookup of "view_id_gameplay". This makes the unsuffixed key win when both are present, gives the old key as a fallback, and keeps the previous value when neither is set. Nothing else in the file needs to change. Tests should cover each key alone, both keys with different values (the unsuffixed key wins), and neither key (the value is left as it was).